The network change listener calls the device-network helper and the event bus through method names that are unclear and do not match the rest of the app or the public EventBus API. It should use the shared network-type helper and the standard EventBus calls, so network status events keep reaching subscribers.

Today `onAvailable` builds a fresh `DeviceIdUtil` instance and calls `getNetworkStatus(context)` on it. It then writes the result into `AppState.activityCount`, skips the event when the status equals `lastStatus`, and otherwise posts a `StatusHolder` through `EventBus.f().q(...)`. The helper is now a static utility, and its `getNetworkType` returns 0 for no network, 1 for other, 2 for mobile, and 3 for Wi-Fi or ethernet. The other call sites in the app are moving to `EventBus.getDefault().post(...)`, so this listener should do the same. Keeping the short names here would leave it as the one place out of step.

Two edge cases need care. `getNetworkType` reads the active network rather than the `network` passed to the callback, and it returns 0 when there are no capabilities. Subscribers to `StatusHolder` probably expect those codes, but that still needs a look. A test should check three things: the first callback posts a `StatusHolder` carrying the type, a repeated status posts nothing, and `activityCount` is still refreshed on every callback.